The data-binding implementation classes compare variable ids against bare integer literals such as 70, 1, 28 and 5, and pass those same literals to notifyPropertyChanged. Those numbers only make sense while the generated ids for vm, adapter, layoutManager, click and so on stay the same. Adding or renaming any bindable variable anywhere in the module can shift them. Then setVariable silently returns false or hands a value to the wrong setter, and property-change notifications go to the wrong id. The binding classes should refer to variables by name, so they stay correct whatever ids get assigned.

Right now AskbarMainActivityBindingImpl.setVariable dispatches on hard-coded ids. It treats 70 as vm, 1 as adapter, 28 as layoutManager and 5 as click. Each setter calls notifyPropertyChanged with the matching literal after it updates mDirtyFlags. The comments even say the ids are "the only variables this layout accepts". Nothing ties those numbers to the real id table, though. The same literals repeat across the other binding impls: PersonalFragmentBindingImpl, ReportContentCellBindingImpl, DialogCommonDetailsIntroduceBindingImpl, SubjectDetailsCellBindingImpl with 4 for cell, and AskbarEditContentActivityBindingImpl with 27 for itemDecoration. So a single shift in the id table would break every one of them together, and nothing would fail to compile.

The fix is to import the module's generated BR class and use BR.vm, BR.adapter, BR.layoutManager, BR.click, BR.cell and BR.itemDecoration wherever a literal appears now. That covers both the setVariable comparisons and the notifyPropertyChanged calls. BR fields are compile-time constants, so the behaviour with today's values stays the same. An alternative is to keep the literals and add a test asserting they match BR. That still leaves the numbers duplicated, and it catches drift only after the fact, so referencing the constants directly is better. The dirty-flag masks and the ClassCastException-on-wrong-type behaviour stay as they are, and so does the false return for unknown ids. Some comments still quote the numbers, like "Ids 1 and 28". Those are probably worth softening later, but they don't affect behaviour.

Every binding impl that uses literal ids needs the same treatment, including ones beyond those listed here. I also still need to check that the BR class exists in this package under these names. A test should call setVariable with each BR constant and check it returns true and the getter reflects the value. It should also pass an unrelated id and expect false. Finally, it should register an OnPropertyChangedCallback and assert that each setter reports the matching BR id.